The class that carries an ad request (context, activity, tag/ad key/url/placement id, container, cache and back-key options, listener) is named AdRequestBuilder2. That name is misleading: it is not a builder and the "2" says nothing. Every ad provider, component and caller uses it, so the name spreads confusion across the codebase. It should be renamed to say what it is, the request handed to an ad component, with no change in behaviour.

Today AdProvider in ComponentManager declares two createComponent overloads that take an AdRequestBuilder2, one with an EmptyListener and one without. The default provider implements both by constructing an AdController from it. AdComponent stores it as its holder, exposes it through getHolder and takes it again in bind. PopupController, DualAdLoader, AdRequestManager2, ComponentPageManager and tests all create and fill one through setters, and SensorsMustangAD reads one through getHolder. Nothing about it builds anything; it is a plain mutable holder of request data. So the fix is a rename to AdComponentRequest rather than reshaping it into a real builder, because that would alter every call site's semantics for no gain.

The rename has to be total: the class file, the unnamed import here, both interface signatures and both overrides, AdComponent's field, constructor, getter and abstract bind, AdController and its AdEventListener, plus every Java caller and test. Kotlin overload resolution stays the same, since both overloads change together. No test needs new logic; the existing tests still have to compile and pass with the new type. Those in NetworkLoadersTest and AdNativeShowTest build a request and call createComponent and bind, which shows behaviour is unchanged.